When the device comes back online, the ad rows in the template collection that could not load while offline stay empty until the screen is rebuilt. They should fill in as soon as the connection returns. Losing the connection should not clear banners that are already showing.

Right now TemplateNetworkCallback posts opaque runnables to the handler: a w0_2 with kind 3 on onAvailable, and a ka_2 with kind 2 on onLost, each given the fragment and the callback. From here I can't tell what those kinds do, and the kind-switched runnable style hides the behaviour. I'd rather write the work as plain lambdas on the handler's thread. On onAvailable the lambda asks the collection's category tabs adapter to bind the rows that are still waiting. It goes through fragment.collectionFragment and categoryTabsAdapter with null-safe calls, because either may be missing. onLost does nothing: rows that are already bound keep their banners, and the next onAvailable picks up the waiting ones.

Posts can run late, so the lambda checks three things first. This callback must still be the fragment's networkCallback, the fragment must be added, and it must still have a view. That keeps a re-registered or detached fragment from being touched. The adapter probably needs a new method that binds only the pending rows, and the two old imports go away. A test should check that onAvailable binds the waiting rows when the fragment is live. It should also check that nothing happens with a stale callback or without a view, and that onLost leaves bound banners in place.